The add-ticket payment screen still imports its API service, preferences helper and view-id table from packages with unclear one- or two-letter names. Its fee-list adapter has a name that doesn't say which screen it belongs to. The rest of the app is moving to descriptive packages and to the standard generated resource ids. This screen should follow, so that it builds against the reorganized code. Loading the fee list, showing the total, submitting a ticket and pull-to-refresh should behave exactly as they do now. Code that is easy to navigate matters for anyone maintaining these screens.

Right now AddTicketActivity gets ApiService from a package called e9 and PrefsHelper from g9. Every view lookup goes through _$_findCachedViewById with a constant from a ViewIds class in x8. That covers rvInfoBiaya, progressBar, layoutRefresh, tvTotalBayar and btnTambahTiket. The fee list is bound with a ListAdapterInfoBiaya built from the results of the fee response. None of those package names tell a reader what lives in them, and ViewIds is a second table of ids that has to match the layouts by hand.

The project-wide reorganization moves these types to descriptive homes. ApiService goes to app.api and PrefsHelper to app.common, and the other activities are being updated the same way. Since the types move, this file won't compile until its imports follow them, so updating the imports is forced rather than optional. The adapter for this screen gets a screen-specific name, AddTicketAdapter, to match ConfirmTicketAdapter and BeritaAdapter in app.adapter. I'll update the construction site and keep the same constructor arguments, the activity and the results list.

For the ids I could repoint the ViewIds import at a new package, but I'd rather look them up through R.id. The file already uses R.string.gagal_memuat and R.string.berhasil_tambah_tiket, so R is already imported. R.id values come from the layouts, so they can't drift the way a hand-kept table can. The other screens in this round make the same switch to R.id.rvBerita, R.id.imgQrCode and so on, so doing it here keeps them consistent. Once nothing imports ViewIds, it can probably go, but I'll check for remaining users first.

The behaviour has to stay the same. On success the RecyclerView still gets a DividerItemDecoration with orientation 1 and a vertical LinearLayoutManager. The progress bar goes to GONE and the swipe spinner stops. On failure, showFeeError and onError still show the generic gagal_memuat toast and stop the spinner. setTicketData still formats the total with "#,###" behind "Rp. ". The refresh listener and the button click listener keep their bodies; only the id they are looked up by changes.

The main risk is an id name in R.id that differs from the old constant name, or that isn't in the layout this activity inflates. Then _$_findCachedViewById would return null and the cast call would fail at runtime, not at compile time. So I'll check that each of the five names exists in the layout for this screen. I also need to confirm that the renamed adapter and the moved ApiService and PrefsHelper really exist under the new packages, and that the app.presenter imports for TicketPaymentPresenter and TicketPaymentView still resolve, since they are unchanged.

The first test is a full build. An instrumentation test on this screen should check the following. A successful fee load fills rvInfoBiaya, hides the progress bar and stops refreshing. A failed load shows the gagal_memuat toast and leaves both indicators off. setTicketData puts "Rp. " plus the grouped total into tvTotalBayar. Pull-to-refresh and the add-ticket button still reach the presenter.